Typing a new amount over a selected part of an existing one in the cashier amount field does not replace the selection. The old digits stay and the new ones are appended. The max-value check also looks at the wrong string. Selected text should be replaced, and the limit should apply to the amount the user actually ends up with.

In `CashierInputFilter.filter`, the max check parses `destText + sourceText`. That string is the whole old text with the new input stuck on the end, whatever the cursor position or selection. The method then returns `dest.subSequence(dstart, dend) + sourceText`. An InputFilter's return value replaces the `dstart..dend` range, so returning the old span plus the new text keeps the selection instead of replacing it. Selecting "150" and typing "80" yields "15080" rather than "80".

I'll build the real resulting text from the prefix before `dstart`, the source, and the suffix from `dend`. I'll compare that against `MAX_VALUE` and return just `sourceText` when it fits. Once the spliced text is parsed, an edit can leave text that is not a number, for example deleting everything except the dot. So the parse needs to catch `NumberFormatException` and reject the edit by returning the original span. The test should replace the whole existing limit in `et_money` with "80" and assert that the field reads "80".